When a fling over-scroll settles, the effect does not ease back. Any nonzero offset drops the scale sharply right away, and after 180 ms the fling ends abruptly. The decay should fall smoothly across the 180 ms settle time, and the scale should shrink gradually as the over-scroll offset grows toward maxOverScroll. Then the bounce-back looks like a real animation and not a jump.

In the settle step of OverScrollHelper, durationWeight is computed as 1 minus the elapsed milliseconds divided by 180. Both operands are long, so the division truncates. The weight is 1 for the first 180 ms and then drops to 0 or below. offsetWeight has the same problem: (maxOverScroll − |offset|) / maxOverScroll is integer division. It is 1 only when the offset is 0 and 0 for any offset up to maxOverScroll. So p = (offsetWeight + 2·durationWeight)/3 takes only a few discrete values. A nonzero offset within 180 ms gives p≈0.667 and a scale near 0.296. Once durationWeight drops to 0, the scale falls under the 0.05 cutoff and the fling ends suddenly.

The fix is to do both divisions in floating point: divide by 180f, and cast maxOverScroll to float. Then durationWeight falls continuously from 1 to 0 over 180 ms and goes negative afterwards. offsetWeight falls from 1 at offset 0 to 0 at maxOverScroll. I keep the formula, the cube, and the 0.05 threshold as they are, and I only correct the explanatory comments. A test should check that the scale falls monotonically as the elapsed time rises from 0 through 180 ms, and as the offset rises toward maxOverScroll, not in steps.